When a refresh of the "process done" list is requested while a load is already in flight, the spinner shows but no new request is sent. The list can then come back with results for the old filters or search title. A refresh requested during a load should still run once the current load finishes, so the list matches what the user asked for.

Today onDoRefresh always calls recyclerView.setRefreshing(true). It calls clientMainPresenter.loadList only when isPullRefresh is false, after setting that flag to true. The flag is cleared in the completion path, next to refreshComplete(). A second call that arrives during a running load is therefore dropped without any trace. If the caller has just changed processTitle, typeCode, the apply-time range or creator, those values are never sent. The spinner then stops when the earlier, outdated request finishes.

I don't want to fire a second loadList in parallel. The existing guard exists so that loadSuccess can replace or append based on pageNo without two responses interleaving. Instead I'll remember the skipped request in a boolean and, after clearing isPullRefresh on completion, re-enter onDoRefresh. Several calls during one load collapse into a single follow-up reload, and that reload reads the current fields at that moment. I clear the pending flag before recursing, so it can't loop. I should probably confirm that the completion path also runs on load failure, or a pending reload could hang there. A test should pin down that two refresh calls during one load cause exactly two loadList calls, and that the second one carries the updated filters.